The authentication view model's methods carry lifecycle-style names such as onScreenShown, onScreenPaused, clearScreen and navigateTo, which say nothing about the click or result each one handles. Callers are hard to read and easy to wire wrongly, so the methods need names that describe what they do.

Right now the activity calls navigateTo(homeScreen) when request code 1 comes back with RESULT_OK, and that only sets homeNavigation, which is the carousel home. The guest dialog's positive button calls hideGuestUserRequest and its negative button calls showGuestUserRequest, so the names suggest showing or hiding something rather than answering the dialog. The fragment side is the same: the Apple row calls clearScreen and the Google row calls onScreenResumed. The bodies are fine. Only the names hide what each method does.

I'm renaming on the abstract AuthenticationViewmodel, in the implementation and at every call site. Keeping old names as aliases would leave two names for each method, so I won't. In this activity navigateTo becomes showCarouselHome, and the two dialog handlers become onGuestDialogConfirmed and onGuestDialogCancelled. No behaviour should change. The build probably catches any missed caller, but callers in other files still need a look. Tests should check that confirming and cancelling each route to the same logic as before.